The top-bar button code and its click helpers use an unclear local type, Ic.E_2, as their "no result" value. Their callbacks therefore don't match the standard Kotlin Unit that Kotlin callers and other code pass around. Callbacks should use kotlin.Unit end to end, so click lambdas from Kotlin or Java plug in without adapters and the code reads clearly.

TopBarButton holds an onClick typed as Wc.a_2<Ic.E_2>. In its composable body it reads that field into a local, checks it for changes with composer.J, caches a throttled click, hands everything to e0_2.a, and finally returns Ic.E_2.a. That return type ties the button to Ic.E_2, and the same type runs through ThrottleListener.handle, ThrottledClickHandler, ThrottledClickAction and ClickableModifier. Changing just one of them would break the types at the seams, because ThrottledClickAction is built from this button's onClick and passed through the listener.

So I'm switching all of them together to kotlin.Unit. Each file imports it and swaps the generic argument to Wc.a_2<Unit>, and the ones that returned Ic.E_2.a now return Unit.INSTANCE. The caching and change-detection logic stays exactly as it is. A local alias or an adapter lambda would also work, but it would keep the odd type alive, so I'm not using one. The tests that build onClick lambdas, in TopAppBarTest, ButtonsKtTest, LinkButtonTest and ComposePreviewsTest, need to return Unit.INSTANCE too. They should still confirm that the clicks reach the handler, that loading drops them, and that the same onClick instance is passed through.